Several problems in the course syllabus screen. After the syllabus is reloaded, the WebView's back navigation can still return to the previously loaded syllabus. The viewport meta tag is malformed, so the maximum zoom and user-scalable settings are not applied. When a Kaltura video's flavor lookup fails, its raw placeholder text stays visible in the syllabus. The WebView also allows every kind of http resource inside https pages, not just images and media. Reloads should leave no back history, pinch-zoom should behave as intended, failed videos should disappear cleanly, and http scripts should no longer load.

Right now, when content is presented, the fragment calls mWebView.clearHistory() and then starts loading the new HTML against the root URL. WebView's clearHistory only affects entries that already exist. The page currently on screen stays in the history, and the new load then pushes a fresh entry on top of it. So the old syllabus is still reachable with back. The clear has to happen after the new page is committed. The WebViewClient already overrides onPageFinished to call setLoading(false), so that is the natural hook. I'll have presentContent set a boolean, mClearHistoryOnLoad, instead of clearing directly. onPageFinished then checks the flag, resets it, and calls view.clearHistory(). Resetting it means later in-page navigations keep their normal history. The flag is only set after the early return for an empty builder, so an empty reload never arms it.

The viewport meta in the builder has a misplaced quote. The content attribute closes right after "width=device-width", and "maximum-scale=3, user-scalable=1" ends up as stray attribute text outside it. The fix is to put all of those values inside the quoted content value, separated by commas, and close the quote before the tag ends. Then maximum-scale and user-scalable actually apply.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets everything through. Syllabi embed http images and media from instructors, so fully blocking them, as NEVER_ALLOW would, would break existing content. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and media loading while blocking http scripts. That matches what the comment should say, and I'll update the comment to match. This is only set on Lollipop and later, and that guard stays.

In the Kaltura composite obtainer, the callback receives (flavorId, e). Today it ignores e, logs the flavor id and builds a watch-video URL even when the lookup failed. That probably produces a broken link, or leaves the placeholder in place. On error I'll replace every placeholder for that entry id with an empty string and return early. The regex follows the same {kaltura: entry, width, height} shape, with the entry id formatted in. I still need to check that it matches exactly what the success path replaces, so both paths clear the same text. Entry ids are formatted into the regex without quoting. If they can contain regex metacharacters, that needs a look, though they are probably alphanumeric.

Tests should pin down a few things. Presenting content a second time should leave canGoBack() false once the page has finished loading. The flag should fire only once per present, so a link followed afterward can be navigated back from. The built HTML head should contain a single well-formed viewport content attribute. A failing Kaltura obtainer should leave no "{kaltura:" text for its entry while other entries still resolve. The mixed-content mode should read back as compatibility mode on API 21+.